The cache utility's stored values, such as search history, gray theme, version code, open-ad info and appliance local data, can only be read and written through paired getter and setter calls. Kotlin callers want to use them as ordinary properties. That reads naturally and keeps each value's read and write path in one place. Stored data and behaviour must not change.

Right now the search screen persists its history by calling CacheDataUtil.setSearchHistoryData with the Gson-serialized list. It clears the history by passing an empty string, and loadHistory reads it back with getSearchHistoryData. An empty value is treated as "no history". Other screens follow the same getX/setX pattern for themeGray, versionCode, openAdInfo and the appliance local data and versions. I'm turning CacheDataUtil's stored values into Kotlin properties, which makes every call site a plain read or assignment. A Java-style static accessor pair would still force the method form on Kotlin callers, so properties are the cleaner choice.

Each property must keep its existing preference key and default, so values already on the device survive the upgrade. Clearing still writes "", because loadHistory relies on TextUtils.isEmpty. Every caller across the project has to move to the new property names, including the launcher's versionCode check against 162 and the gray-theme reads. The serialized getData/saveData path also needs tests: a LoginInfo should come back intact after a save, a removed key should read as null, and malformed stored data should read as null.